Callers elsewhere in the project copy a RouteDetailEditUiState through a `copy$default` static method with the usual field-plus-mask signature. The class only offers `copy`, so those call sites fail to compile. The class should accept calls under both names and behave the same either way.

Today RouteDetailEditUiState has one static `copy` method. It takes the state, every field value and an int mask, and a set bit in the mask keeps the current value of the matching field. Other code probably calls `copy$default` with the same argument list, so it does not resolve. Several sibling UI-state classes have the same problem. LogBookUiState and GalleMexSetUiState are getting a `copy$default` that forwards to `copy`. MessagesUiState gets the reverse: a `copy` that forwards to its existing `copy$default`.

I am adding a `copy$default` with exactly the same parameters. It delegates straight to `copy`, so the mask logic lives in one place and cannot drift. Renaming `copy` would break the callers that use that name, so both names stay. A test should check that for the same arguments and mask, `copy$default` and `copy` produce equal states, both when all mask bits are clear and when some are set.